PushData and PushAck read their six-byte leading mini header through the general inbound header type. That does not match the field's role and probably gives the wrong structure for this short header. Both parsers should represent and decode it as the protocol's dedicated mini header, so push messages parse correctly.

Right now PushData copies the first six bytes of the little-endian buffer into miniHeaderBuf and wraps them in an InboundHeader, which the class imports from the protocol package. It then reads recipientUserExt, senderUserExt and headerId as longs. PushAck does the same thing and then reads senderUserExt, headerId and messageId. The field is called miniHeader and the buffer is fixed at six bytes, so the type it is stored as should be the mini header type in the protocol package, not the general inbound one. I'm switching the field type and the constructor call to MiniHeader and dropping the InboundHeader import, which is no longer used here.

I'm writing the fully qualified name rather than adding an import. That is probably meant to avoid a clash with another MiniHeader name visible in this package. I still need to check that, along with whether MiniHeader takes a six-byte array.

The byte offsets stay the same: six bytes for the header, then the longs. A test should feed a known buffer to each class and check that the mini header fields decode correctly and that the later longs still come out right. I also need to check any callers that treat miniHeader as an InboundHeader.